In SQLActions, resetData and clearTable each take a parameter named "mission", but it is really a table name. That misleads callers and anyone reading the SQL construction. The parameter should be named for what it holds, with behaviour unchanged.

Right now resetData(String mission) builds "DELETE FROM " plus the argument, logs it through LogUtils.DBLog with the current time, and returns it. clearTable(String mission) returns "DROP TABLE " plus the argument without logging it. In both, the argument is spliced straight in as the table name, so calling it "mission" hides what callers must pass. It probably came from one particular use and never got generalized. I'll rename the parameter to "table" in both methods and update the concatenations to match. The signatures keep their types, so Java callers, which pass arguments by position, need no change.

I won't touch the behaviour. The unquoted concatenation, logging only in resetData, and returning the string instead of running it all stay as they are, since this is a naming fix. No test needs to change. Existing tests should still show the same statement text for a given table name, and that resetData still logs.